The seed map tool screen's "收藏此地图 / 取消收藏此地图" button has its own copy of the add-or-remove favorite logic, while a helper elsewhere in the seed map code already does the same toggle. Two copies can drift apart, so the button and other places could save favorites differently. The button should use the shared behaviour, and leftover unused picker UI in this file should go.

In the Favorites menu of SeedMapToolScreen, the button's onClick checks whether mapFavorite is in favorites.value, then calls preferences.removeFavorite or preferences.addFavorite and writes the returned set back into favorites.value. The other seed map file has a private toggleFavorite that takes the SharedPreferences, the MutableState<Set<SeedMapFavorite>> and a SeedMapFavorite, and by its name does the same job. Rather than keep the inline copy, I'll make toggleFavorite internal and call toggleFavorite(preferences, favorites, mapFavorite) from the button. That keeps one place that decides how a favorite is stored, so any later fix lands for every caller. The label still reads from favorites.value, so it flips as soon as the state updates. I still need to check that toggleFavorite's body matches the inline logic exactly, including writing the result back into the state.

The internal PickerRow composable after SeedMapSectionTitle in this file looks unused now. Before deleting it I'll search the module for callers, since internal visibility means another file could depend on it. For tests, the SeedMap tests should tap the favorite button twice and check that the favorite is added and then removed, both in the state and in preferences, with the label switching each time.